The navigation host content class stores its controller, graph and the four transition functions under unclear short type names like U1.C_2, U1.z_2 and U1.h_2. That makes the class hard to read and hard to match against the navigation library. Its fields and constructor should use the library's real navigation types, so readers and the compiler can see what flows through.

Right now NavHostContent holds the controller as U1.C_2, the graph as U1.z_2, and the enter, exit, popEnter and popExit functions as R6.l_2 over x.l_2 of U1.h_2. The constructor takes the same unclear types. Behaviour is fine; the problem is that none of these names say what they are. From how they are used, they are NavHostController, NavGraph and NavBackStackEntry. I will type navigator as androidx.navigation.NavHostController, graph as androidx.navigation.NavGraph, and use NavBackStackEntry as the element type in all four transition fields. The constructor parameters change to match. The saveable state holder, the animation state, the J_2/L_2 transition result types and the changed int stay as they are, since I have no clearer names for them here.

Everything that builds a NavHostContent has to pass matching types now. The lambdas and click actions that cast their target to U1.C_2 should probably switch to NavHostController in the same pass, so the code compiles and stays consistent. I still need to check where this constructor is called. No logic changes, so a build plus a smoke test should be enough: open the nav host, navigate between tabs, pop back, and confirm the transitions still run.